On the post detail screen, tapping the share button before the post has loaded should do nothing. Today, if loading the post fails (for example the server answers with an error), the share control is still live and can open the share flow with no post data behind it. That probably means an empty share or a crash. Sharing should only be offered once a post is actually there.

The detail activity, PlanetDtdetailAty, fetches the post from api-find/info-publish/findById when it is created. The share control, tv_fx, is probably wired to open a share dialog whose buttons, such as tv_wx, read fields from the loaded post. When findById answers with code 500 and a message like "服务器繁忙", that post data is probably never set. A tap on share then works on missing data. I still need to read the click handler to confirm exactly what it dereferences.

Only the test file changes, so the test is what I am writing now. It makes findById fail and waits for that reply. It records the latest dialog from ShadowDialog, taps tv_fx and advances. If a new dialog has appeared, it also taps tv_wx inside it, so a crash deeper in the share flow would surface too. Finally it asserts that the latest dialog is still the one recorded before the tap. That pins the requirement down: share before load opens nothing and does not crash. Any error dialog shown during loading does not count as a share dialog.